LeaderboardTopEntriesPrevOccurrenceQuery's serializeVariables takes its writer as e8.g_2, a type with an unclear name, rather than Apollo's JSON writer. That makes the operation hard to read and inconsistent with the Apollo API it overrides. The writer should be Apollo's standard JsonWriter.

Today the query imports e8.g_2 and uses it as the writer type for the overridden serializeVariables, alongside CustomScalarAdapters and withDefaults. Because this is an override, the parameter type has to line up with what the parent operation interface declares, which is probably Apollo's JsonWriter. The variables adapters it delegates to, such as LeaderboardVariablesAdapter, likely take the same writer and are being moved to JsonWriter in the same sweep, so they have to change together or nothing compiles. I could add a typealias for g_2 instead, but that keeps the unclear name visible, so I'm importing com.apollographql.apollo.api.json.JsonWriter directly.

One request class imports g_2 from p5 rather than e8, so I can't do a blind text replace. I need to check each import's package, and that file's x_2 parameter still needs a look. A test should serialize this query's variables into a JSON map and confirm leaderboardName and the other fields come out the same as before.